Catch blocks in this activity, and in many other classes, report caught exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. Exception reporting should go through a readable, recognised stack-trace call so the code builds reliably and is easy to understand.

In `MyCourseActivity` two catch blocks handle a `JsonSyntaxException`. One is in the callback that sets the course and homework statistics counts. The other is where `rspTxt` is parsed into `allCourses`. Both pass the exception to `com.google.b.a.a.a.a.a_2.b(e)`. It is unclear what that class is, and the reference probably won't resolve cleanly. I'll call the desugar runtime's `ThrowableExtension.printStackTrace(e)` instead, fully qualified so no import is needed. A plain `e.printStackTrace()` would also work. I prefer `ThrowableExtension` because it likely prints suppressed exceptions on older platforms, and the same replacement is being made in `LogSender`, `ChannelSet`, `VipLevel` and many other classes, so every call site stays the same.

The control flow does not change. In the parsing path, `ToastUtils.showDataError(this)` still runs, the method still returns early, and the `finally` block still executes. The statistics callback still just swallows the error after logging it. I still need to search the whole project for any remaining `a_2.b` calls and confirm the desugar runtime class is on the classpath. To check it, I'll confirm the project builds and that feeding malformed JSON to the course list still shows the data-error toast rather than crashing.